When I delete a saved service row on the service-add screen, the app removes it from the list and shows "删除成功！" whatever the server answers, even when the server refuses the delete. The list then disagrees with the server. A row should disappear only when the server confirms the delete. When it refuses, the row should stay and the user should see the server's error message.

In the reply handler, the branch for "/service/delete" never reads apiResult. It calls compaSerDetAda.delData(delPosition), notifies the adapter and shows the success toast as soon as any reply comes back. So a server-side failure still removes the row locally, and the user believes the service is gone when it is not. Rows with id 0 are handled separately in cancelOrder and never reach the server, so that path stays as it is. Only the server-backed path needs a fix, and the comment in cancelOrder should say the row is removed on a success reply.

The delete reply carries no data payload, so I don't want the NetResult shape used for list replies. I'll parse apiResult with Gson into BaseResult, which probably exposes getState and getErrormsg. I'll treat state 0 as success, which probably matches the convention elsewhere in the project; that's worth confirming. On success I keep the current removal and toast. Otherwise I show delResult.getErrormsg() and leave the list alone. A malformed or empty body could make the Gson parse throw or return null; I should check how the base class handles a failed request before the handler is called. Tests should cover three cases: a state-0 reply removes the row at delPosition and shows the success text; a non-zero reply keeps the row and shows the server's errormsg; an id-0 row is still removed locally with no request.